Server endpoint paths such as "User/clickSupply" and "User/personIdentity" are typed as raw string literals at each call site across the user screens, and some paths repeat in several places. A renamed endpoint then means hunting down every copy, and a typo fails only at runtime. The paths should be defined once and shared by all screens.

Right now PersonalAuthFragment passes literal paths to requesterServer. On every resume it fires "User/clickSupply" under the CLICK_APPLY code. Once the user is verified, it fires "User/personIdentity" under PERSONAL_AUTH_DATA. Other screens do the same. "User/infoDetail" appears in both MeFragment and PersonalActivity, and the wallet, push-setting, publish and follow screens each carry their own strings. Nothing ties a path to the request code that handles its response, so a drift in one copy goes unnoticed until the server rejects it.

I'll hold the paths in one shared class, Urls, in the util package. Most constants are named after the request code they pair with, for example Urls.CLICK_APPLY and Urls.PERSONAL_AUTH_DATA, so call sites read consistently. In PersonalActivity the "User/saveInfo" constant is named PERSONAL_DATA rather than after its SAVE_INFO code. The constant values must match the old literals exactly, since any difference changes the request. This fragment only needs the import and the two call sites swapped. The request parameters and response handling stay as they are. A test should assert that each constant equals the path the server expects, so a mistyped value fails at build time rather than in the field.